The Wi-Fi import screen shows the user an address with port 8080 to open in a browser on the same network, but nothing on the phone answers there, so books cannot actually be sent over Wi-Fi. While the screen is open, the phone should accept book files uploaded from a browser and save them into the wifibooks folder. The screen should learn about each arriving book and stop listening once it is closed. The copy button next to the address should also respond to taps.

Today WifiImportActivity checks that the network is available, works out the device address and shows it with ":8080" appended, but nothing listens on that port. The existing WifiBookEvent type carries a file path, yet it cannot be built with one, so nothing raises it for an uploaded file. The copy_btn view exists in the layout but has no click listener, and the activity never joins the event bus. The screen therefore promises an import feature that does not exist.

I plan to add a small embedded HTTP server, WifiUploadServer, that takes the port and the wifiBooksDir folder. I create and start it in the same branch that builds the 8080 address, so the server only runs when an address is actually shown. Putting the server in its own class keeps the activity focused on UI. The server posts a WifiBookEvent for each saved file, so I give that event a constructor taking the path. The activity registers with SuningApplication's event bus in onCreate and unregisters in onDestroy, where it also stops the server. Binding the port can fail, for example when it is already taken, so start() throws IOException; I log the error with SuningLog and show the existing open_wifi_failed toast instead of crashing. uploadServer stays null whenever no address is produced, so onDestroy checks for null before stopping it. I also set the activity as click listener on copy_btn. The onClick handling for it and the event subscriber method probably still need checking.

A test should confirm that a file posted to the port lands in the wifibooks directory and fires a WifiBookEvent with that path. It should also check that the port is released after onDestroy, and that a bind failure shows the toast rather than crashing.